Every court test that opens the court blacklist screen has to start the test service and log in by hand first. The two existing tests repeat this setup, and a new test that forgets it would fail in a confusing way. I want opening the court screen in tests to always come with a running service and a logged-in session.

Right now both courtBlacklistPagesSearchesAndKeepsHistory and detailShowsBothTabsIsSavedAndGoesBack call TestHost.startService() and TestHost.login() themselves, and then call openCourt(). openCourt builds BlackListOfCourtActivity with the "courtname" extra, sets it up, and goes on to work with the blacklist list view. It only works if the service is already up and a session exists. So the precondition lives in every caller and not in the helper that depends on it.

I'll move the two calls to the top of openCourt() and take them out of both tests. Each test still runs the same setup in the same order, just before the activity is built. I could use a @Before method instead, but the setup really belongs to opening the court screen, and other tests in this class may not want a login. Whether startService() and login() can be called more than once per test without harm still needs a check, in case a future test calls openCourt() twice. Both tests should keep passing unchanged.